The work vote detail screen no longer lines up with the fragment base class and the view model it uses. It overrides lifecycle hooks under names the base class does not declare. It puts the initial vote list load in the hook meant for observers. It reads the list through a getter the view model no longer offers. The screen should build against the current `BaseVMFragment` contract again. It should load the first page once, show each emitted list, and keep paging as the user scrolls.

At present the fragment calls `viewModel.loadWorkVoteList(activityId, workId)` from `initObservers()` and subscribes to the list from `startObserve()`. Both the scroll listener and the observer read the list through `viewModel.getVoteList()`. Judging by the sibling gift and flower fragments, the base class now exposes `initData()`, `initViews()` and `initObservers()`, and the view models expose `voteList` and `flowerList` as properties. So `startObserve` probably overrides nothing, and the load sits in the wrong slot. The fragment also uses `binding` directly. The other fragments now declare their own `binding` by casting `getBinding()`, so I do the same here rather than rely on the base class providing it.

I move the load into `initData()` and the `voteList.observe(viewLifecycleOwner, FunctionObserver { adapter.submitList(it) })` subscription into `initObservers()`. `FunctionObserver` needs its import from the main package. I keep observing with `viewLifecycleOwner`, because the view model is shared with the host activity and outlives the fragment's view. Renaming the methods and keeping the old bodies would be wrong: the load would end up registered as the observer step. Which hook runs first depends on the base class, and that still needs a look, though `LiveData` should deliver the current value to a late observer anyway.

The paging rules stay as they are. A non-null empty list never pages. A null list pages with a size of 0. Otherwise the next page loads once `findLastVisibleItemPosition()` is greater than `listSize - 10`. A test should check three things: the first load happens exactly once, every emission reaches `submitList`, and `loadMoreWorkVoteList` fires only under those conditions.